The shared HTTP client file has its KDoc and comments written in Spanish: the two timeout constants, the object-level description of DistroHttpClient, and both create overloads with their parameter docs. Other parts of the codebase also carry Spanish or Arabic comments. Anyone who doesn't read those languages can't follow the documentation of the central networking entry point, and that includes the session-ending behaviour on 401/402. Please translate these comments into English. The meaning must stay exactly the same, and no behaviour, signature or value may change.

Right now the file documents its networking setup in Spanish. REQUEST_TIMEOUT_MS is described as the default request timeout for REST calls (30s) and STORAGE_TIMEOUT_MS as the timeout for object-storage uploads and downloads (60s). The DistroHttpClient KDoc lists its features: ContentNegotiation with ignoreUnknownKeys and isLenient, HttpTimeout, configurable Logging, and an X-Api-Key interceptor. It also gives usage examples. The first create takes a fixed apiKey. The second takes a tokenProvider that is read on every request and an optional onSessionEnded callback. That callback fires on a backend 401 or 402 before SessionEndedException is thrown, and routes ending in /login are excluded.

The need is readability. The project is moving its comments to English, and this client is where every caller's understanding of auth failures and timeouts starts. Comments in one language only slow down reviewers who don't read it. Here the text is small enough to translate directly, so I'll do that rather than rewrite or expand the docs.

The main risk is drift in meaning. Several details have to survive the translation exactly. "ANTES" becomes an emphasised "BEFORE", because the callback runs before the exception so the caller can clear the session. 401 stays paired with a revoked token and 402 with an inactive license. The /login exclusion keeps its "ending in" wording. "default: NONE — usar BODY para debug" on the log level keeps NONE as the default, with BODY suggested for debugging. The 30s and 60s figures must match the constants, and the usage examples, bracketed symbol references like [SessionEndedException], and backtick formatting stay as they are. I won't touch GATEWAY_STATUSES or any code. Only comment text changes.

Other files are getting the same treatment in the same pass. That includes the repository comparators, the filtered items flow, the price-tier-name helper, and the Arabic comments in the write-off register UI state. Those translations should use consistent terms, for example "tie-break" and "case-insensitive substring". No test can check comment text. The one useful check is that the build, and any KDoc generation, still passes. That confirms no bracketed reference was broken and nothing outside comments changed, so the existing tests should pass unchanged.